The scanner only recognises QR codes. When a user points the camera at an ordinary 1-D barcode, such as a product EAN or UPC or a Code 128 label, nothing is read, and they have no other way to enter it. The frame-decoding helpers should also return a result for linear barcodes. They should work from the same camera frames and the same centred scan area the QR path uses, so that both kinds of code can be scanned from one screen without the user changing anything.

The utility class decodes QR codes with a QRCodeReader on a PlanarYUVLuminanceSource built from a camera frame. It returns null when decoding fails and resets the reader in a finally block. Nothing in it handles linear symbologies, so a barcode in view is simply never found. ZXing already ships MultiFormatOneDReader. Rather than bolt 1-D formats onto the QR call, I'll add a separate method, decodeBarcode, that takes the same arguments: the frame data, raw width and height, and the decode width. It prepares the image the same way and hands it to the 1-D reader. Passing null hints leaves the reader on its default set of 1-D formats. Keeping the QR decode untouched avoids changing behaviour that already works, and callers can try each decoder in turn.

The preparation halves the frame with resizeYUV420 and halves the dimensions and decodeWidth to match. It then rotates the luminance plane by 90 degrees into a new buffer, so width and height swap when the source is built. The source is a centred square of decodeWidth. If the constructor throws because that square doesn't fit, the fallback square is based on half the shorter side. Only the Y plane is rotated, which is all PlanarYUVLuminanceSource reads. Decoding catches ReaderException and NullPointerException and returns null, the same null-on-failure the existing method gives, and the reader is reset in finally.

Whoever consumes camera frames probably needs to call the new method too, and that still needs a look. A test should feed a synthetic frame with a rendered EAN-13 in the Y plane and expect its text. It should also check that a blank frame yields null, and that an oversized decodeWidth takes the fallback crop rather than throwing.